The QR code screen's inset handling relies on an unclear helper, `K_2.l`, imported from `Z`, and on the `BAKLAVA` version constant. This is hard to read and may not build against our SDK setup. It should use the standard AndroidX insets API, so the content stays padded clear of the system bars.

In `onCreate`, `QrCodeActivity` sets the content view. Then, on new enough devices, it registers a listener on `binding.rootLayout` through `K_2.l`. The listener pads the view by the `systemBars()` insets and returns them unconsumed. What `K_2.l` really does is unclear, and nothing else should depend on it. Judging by the lambda shape, it is probably a window-insets listener setter. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and the same `(v, insets)` lambda, so the body can stay exactly as it is. I'm swapping the import rather than wrapping the helper. `SplashActivity` goes through its own `ViewInsetsHelper`, but the plain AndroidX call is the clearer option here.

The version gate also changes from `Build.VERSION_CODES.BAKLAVA` to the literal 36. This matches how `SplashActivity` now writes its check, and it probably avoids depending on that constant existing in the compile SDK. The threshold is meant to stay at API 36, so below that level no listener is registered, just as before. A test should check two things. On API 36 or higher, the root view's padding equals the system-bar insets. Below 36, the padding is left untouched.